The Sirius wolf summon is invisible in game because its entity uses a no-op renderer, so players cannot see the creature fighting for them. It should draw as a visible wolf in the client, reusing the black wolf look that Goety already provides, so the summon reads clearly as a spectral companion.

Right now ClientSetup registers SIRIUS_WOLF with NoopRenderer::new, so the entity exists server-side but draws nothing. That fits projectiles like MERCURY_BOLT or SOLAR_BOLT, but a summoned wolf that attacks mobs has to be seen. Goety already ships BlackWolfRenderer. Pointing SIRIUS_WOLF's registration at that renderer is the smallest fix. Writing a custom renderer, the way UrsaMajorBearRenderer was done for the bear, would mean a new model and texture for no real gain.

The catch is that BlackWolfRenderer's constructor and generic bound probably expect Goety's black wolf entity type. The Sirius wolf entity class likely has to extend or match that type, or the method reference won't compile. I still need to check that in the entity class, and it may be one of the other changes. To test, summon a Sirius wolf in a client and confirm it renders with the black wolf model and texture, and that nothing errors when the renderer is registered.